A payment response with many bonus entries does not survive a round trip. getMessage writes the data block length in two bytes once the data passes 255 bytes, but the parsers always read one byte, so parsing such a frame goes wrong. Parsing should read the length correctly, so that a response carrying four bonuses comes back with all four intact. Info query messages parse their data block length the same one-byte way.

Today PaymentResponse.getMessage writes the data block length through MessageBuilder.hexToByteArray, which emits the minimal big-endian bytes: one byte up to 255, two beyond that. The parser in PaymentResponse, and the ones in InfoQueryRequest and InfoQueryResponse, always read a single byte and step the index by one. A long data block therefore gets a wrong length, and everything after it is misaligned. The existing test only adds two bonuses, which keeps the block small, so it never trips this. I could force a fixed two-byte field, but that would change the wire format for every short message. Instead I'll infer the width from the 2-byte message length after STX. It counts the serial, the type, the length field and the data, so a total above 12 + 3 + 1 + 255 can only mean a two-byte field. I'll put that check in one MessageBuilder helper and use it in all three parsers.

For the test I'll extend the payment round trip to four bonuses, adding MAXI_PUAN and OZEL_PUAN. A comment will note that this pushes the block past 255. The test should then check that four bonuses come back, that the first two keep their type, amount and description, and that the fourth amount reads 4.0. That last check catches any misaligned read near the end of the block.